When someone signs up with a full name that has a trailing space or a double space, as phone keyboards often add (for example "Grace  Hopper "), the stored last name comes out empty or garbled. Stray spaces in the name should be ignored, so the account greets "Hi Grace Hopper!".

Right now AccountViewModel splits the name on every single space. It takes the last piece as the last name and joins the rest as the first name. A trailing space leaves an empty last piece, so the last name is empty. A double space leaves an empty piece in the middle, so the first name picks up a stray space when it is joined back. ValidationHelper splits the same way, so a lone word followed by a space, like "Ann ", counts as two parts and passes validation. I will trim the name and split on runs of spaces in the view model. In the validator I will trim before splitting, so "Ann " fails like "Ann". An inner double space can still leave an empty part there, but the two-part check still holds.

The test signs up as "Grace  Hopper " and checks that hiUserLabel reads "Hi Grace Hopper!". That pins down both the trailing-space and the double-space cases, end to end, after the token arrives. The email gets a nanoTime suffix so each run uses a fresh address.